Several hand-written protobuf-lite message classes, including MarketSettlement, do not build against the standard protobuf-javalite runtime. Their InputStream parse methods call static helpers with unclear names (xa0, ya0, Da0, Ea0) that the standard runtime does not provide. They also construct RawMessageInfo directly. The classes should compile and parse the same way as ordinary lite messages.

Today the four InputStream entry points, plain and delimited, each with and without an ExtensionRegistryLite, delegate to xa0, ya0, Da0 and Ea0, passing DEFAULT_INSTANCE first. The argument shapes make the intent clear. These are GeneratedMessageLite's protected static parseFrom and parseDelimitedFrom overloads that take a default instance, so I'll call those by their real names. In dynamicMethod, the message-info case builds a RawMessageInfo itself. In the standard runtime that class isn't public, so the right route is the inherited newMessageInfo helper. It takes the same three arguments (DEFAULT_INSTANCE, the info string and the objects array), and the info string and field-name array stay as they are. Once that is done, the RawMessageInfo import is unused and has to go.

An unqualified parseFrom(DEFAULT_INSTANCE, input) inside the class should still resolve to the superclass overload. The class's own static parseFrom methods have different parameter lists, so they overload rather than hide it. Qualifying with GeneratedMessageLite, as some sibling classes do, would also work. The same edit is needed across the other hand-written messages, such as StpfId, EFRPInfo, DecimalConfig and DataMinrUrgency. I still need to search for any remaining callers of the old names. A test should round-trip a populated message through parseFrom(InputStream). It should also write several messages delimited into one stream and read them back in order with parseDelimitedFrom, covering both registry variants.